This client preview screen no longer fits the rest of the app. It still calls permission and view-pager helpers through unclear short-named methods, keeps its address page markers in a project-local filter type, and uses HelperApp method names for the home menu, home navigation and order visualization that other screens no longer use. The screen should build against the shared helper API and standard androidx calls like its sibling screens. Paging, permission prompts, menus and home navigation must behave exactly as before, so users see no change.

Right now the activity asks for the storage permission through `a0.e.e(1, this, permissions)` and attaches the arrow indicator with `viewPagerArrowIndicator.a(pager)`. I can't tell what those names mean from the call sites. Other screens, such as the survey preview, now use `ActivityCompat.requestPermissions(this, permissions, 1)` and `setViewPager(pager)` for the same two jobs. I'll use the same calls here and keep request code 1, so any result handling keyed on that code still matches.

The page markers are built as a `List<FilterGroup>`. Each entry holds a label, "0" for the first page and "1" for later ones, plus the start index into the sorted address list. The class does nothing beyond pairing a String with an int, and the survey preview already passes `ArrayList<Pair<String, Integer>>` to its adapter. I'll switch to androidx `Pair` and type the variable as `ArrayList` so it fits the same adapter-side shape. That lets the `filters.FilterGroup` import go. I still need to check that `ClientePreviewAdapter`'s constructor takes this type and reads `first`/`second` where it used to read the FilterGroup fields. That check goes together with this change.

The paging loop itself stays as it is, in both the wander branch and the old-format client branch. `count` goes up on every index, and once it exceeds 10 the current index is recorded and `count` resets to 0. So a new page starts at index 10, then again eleven indexes later. For 25 addresses that gives 0, 10 and 21, which matches the comments. I'll only change the word "FilterGroup" in that comment. With ten or fewer addresses, only the ("0", 0) marker exists. An empty address array also yields just that single marker. That needs to stay true because the adapter probably sizes the page count from this list.

The HelperApp calls change to the names the shared helper now uses. `isNewHomeFormat` becomes `usesAlternateHome`, and `setupHomeMenuItem` becomes `setReturnToTaskItem`, the name EncuestaPreview also uses for the home menu item. `getPedidosVisualizacion` becomes `getVisualizacion` with the same arguments. Home navigation uses the two `openHome` overloads. The two-argument one, with context and user, replaces `openNewHome`. The four-argument one, taking `getScreenType(this, user)`, an empty string and the user, replaces `goToHome` with `getHomeTarget`. The survey preview already calls both overloads with those same argument lists. I'll apply this in both the `action_home` menu branch and the `case 0` branch of the back-navigation switch so the two paths stay the same. The order visualization switch keeps its rule that only "2" picks `Wizard_order_2_pro_p1`. I'm not changing the values it compares against, only the getter name.

An alternative would be to leave the old HelperApp names in place as forwarding aliases. That would spread two vocabularies across screens that are being moved to one. Other files in the same change are dropping their old names too, such as `buildDialogTitle` and `isConnected`. Keeping aliases just for this activity would work against that.

For verification, a test should pin down a few things. The page start indexes for 0, 10, 11 and 25 addresses in both model branches should be [0], [0], [0, 10] and [0, 10, 21]. The permission request should fire with code 1 only when the storage permission is missing. The home item should be configured and `openHome` should take the alternate-home path only when `usesAlternateHome` is true. The `case 0` back path should still land on the screen-type home. I also want to confirm that the pager shows the same page count and the arrows still track page changes after the indicator is attached.